The static quick links grid loads its menu icons through an `ImageLoader` class in the `imageloader` package, which is unclear and differs from how other screens are being moved to load images. Icons should load the standard way, still showing the error drawable when loading fails.

Today, `StaticQuickLinksFragment` binds each `item_static_quick_links_grid` row by calling `ImageLoader.with(binding.dhBdItmQkLksIcon)`, then `.load(menu.iconId)`, `.error(R.drawable.ic_report_an_error)` and `.into(...)`. That call chain already has Glide's shape. Calling `Glide.with` on the same view is therefore a one-line swap plus an import, and the request stays the same. The FoneTag all-services list, card services and my accounts screens get the same treatment, so images load one way across these screens.

I considered the `loadMenu` extension from core that the new edit adapter uses. It probably chooses between icon URL and `iconId`, and it may use a placeholder rather than an error drawable, so it still needs a look. For now I keep the explicit chain so that the `error` fallback here stays as it is.

The dashboard module must depend on Glide, which I still need to check. A test should confirm two things: a valid `iconId` renders the icon, and a failing load shows `ic_report_an_error`.